Test and tooling helpers for driving the input method are scattered and duplicated. InputMethodTest keeps its own copy of the key-tapping loop for the full-screen panel and reaches the writing popup through reflection. It also owns static helpers for saving a setting and for breaking and mending resource unpacking, and SettingsTest borrows those helpers from it. CallaStart repeats the settings-saving and popup-lookup logic inline. All of this should live in one shared place, so that every test and the command-line runner use the same, single definition.

Right now InputMethodTest does three kinds of setup by itself. In startFullScreen it asks ImeHost for fullScreenSurface, and then reads mFullScreenPanel's mPopupWindow through reflection a second time to get the StrokeView and its mFullScreenMinY. Its tapPanelKey walks the keys of the panel keyboard and taps the surface at panelTop plus the padding-top plus the key's centre, which is the same loop ImeHost.tapKey already has. The static helpers saveSetting, breakResources and mendResources are declared inside InputMethodTest, and SettingsTest calls InputMethodTest.breakResources and mendResources. That is an odd dependency between two test classes. CallaStart has its own inlined version of saveSetting and its own writingPopup helper.

The root problem is that ImeHost, which is meant to be the single harness, hands out only the popup's root view and only taps keys on the keyboard view itself. Callers that need the popup or an offset tap therefore rebuild both. My plan is for ImeHost to return the PopupWindow itself, under the name writingPopup. Callers can then take the root view as the touch surface and the content view as the StrokeView, with one reflection path. I could keep fullScreenSurface and add a second accessor next to it, but returning the popup covers both needs, so I drop the old one. For tapping, I add an overload tapKey(target, top, view, code) that computes the position from the keyboard view but sends the tap to a different target, shifted down by top pixels. The existing tapKey(view, code) then becomes the call with target equal to view and top equal to 0. One behavioural nuance: the shared loop adds getPaddingLeft to x, and InputMethodTest's copy did not. If the panel keyboard has left padding, taps move right by that amount. That is arguably more correct, but I need to check that the panel tests still hit their keys.

saveSetting, breakResources and mendResources move into ImeHost as public statics, and ImeHost gains the imports they need (File, CallaData, RuntimeEnvironment). InputMethodTest then imports saveSetting statically in place of the display import, which seems unused. SettingsTest points at ImeHost instead. For CallaStart, calling saveSetting once per property changes the behaviour. It now recreates resources, reloads settings and updates the database for every property given, where before it did this once. The values still end up the same because each call writes to the database. It costs more when several properties are set, but that is negligible for a command-line runner. I need to confirm that reloading settings between puts does not throw away earlier values, which it should not once the database has been updated. CallaStart's writingPopup helper and its PopupWindow import can then go.

breakResources writes to a fixed path and sets loadResourcesOk to false. mendResources deletes that folder and recreates the resources. Callers must keep the try/finally pairing so that a failing test does not leave the folder in place for later tests.

The tests should behave exactly as before. The full-screen panel key taps, the button tap that produces 人, the fatal-error dialog tests in both InputMethodTest and SettingsTest, and the CallaStart screenshots and strokes should all still pass. That confirms the shared tapKey offset and the writingPopup root view match the old coordinates.